Our custom dialog's callbacks are wired backwards: the action for the confirming button has to be assigned to `onNegative`, and the dismiss-only action to `onPositive`. Every screen reads the opposite of what it does. We want `onPositive` to mean the positive button everywhere, so dialog code is no longer misleading or easy to get wrong.

In the heater create-schedule screen, both confirmation dialogs put `dashboardViewModel.sendScheduleCommands(startCommand, endCommand)` plus `dismiss()` on `vgDialog.onNegative` and a plain `dismiss()` on `onPositive`. The first dialog's negative label is `R.string.no` and the second's is `R.string.cancel`. The confirming action only runs on the affirmative tap because the dialog probably routes its positive button to `onNegative` internally. That inversion is the root cause, and the dialog class itself needs a look and a fix so each button calls its matching callback.

Renaming inside each screen to hide the mismatch would keep the trap in place, so I am fixing the mapping once. Then I swap the assignments in every caller, including the result handlers, the collectors and the single-button OK dialogs. Any caller I miss would silently reverse its behaviour, so I have to sweep every use of `vgDialog`. `setCancelable(false)` stays as it is. A test should pin that tapping the positive button sends both schedule commands and dismisses, and that the negative button only dismisses without sending anything.